Throughout the codebase, including `ProjectStore.applySubject`, there are statements that build a `StringBuilder` message and then throw it away. They look like logging but never output anything. They clutter the code, mislead readers into thinking diagnostics exist, and allocate strings for nothing. Remove them without changing any behavior.

In `ProjectStore.applySubject`, four statements build a `StringBuilder` from a label and `getPutSubject`, and none of them is assigned, logged or returned. One sits at entry, one sits in the branch where an entry's id equals `sid`, and two sit in the fallback paths that use `slistinfo.get(0)`: one when no entry matched and one when `sid` is 0. `append` on literals, a boolean or a number has no side effect beyond allocation, so I can delete them outright. Other statements like this elsewhere build from calls such as `e.getMessage()` or `msg.getRaw().toString()`, and those still need a look.

I prefer deletion over turning them into real log calls. Nobody reads these messages today. Adding logging would change output, and some messages carry values like a device token. The dataflag logic and the `applyCourseSubject` calls stay untouched. The same cleanup applies to the other classes, and where a removal empties a catch or callback, the body is simply left empty. A test should confirm that `applySubject` still picks the matching subject, or index 0 when no entry matches or `sid` is 0, for both values of `getPutSubject`.